Screens opened by earlier tests are never destroyed, so their EventBus subscriptions on the shared default bus survive into later tests in the same JVM. Stale screens then react to events meant for the current test, which makes tests flaky and order-dependent. Each test should start with a fresh bus.

JobTest's @Before method newProcess already resets statics that a fresh process would start with: it logs out PPUserManager and clears AdminHomeActivity.roomState and mContext. It leaves EventBus.getDefault() alone, though. Activities from earlier tests are never destroyed, so they stay registered, and the old screens keep handling posts. EventBus offers no public reset for its singleton. Unregistering every stale subscriber would mean tracking each screen. So I null the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus with no subscribers. newProcess now has to declare throws Exception. If the library ever renames that field, getDeclaredField fails loudly, which is better than failing silently.

Once stale subscribers stop absorbing events, timing-sensitive tests probably change. In ProfileJobsTest the default-room start that the main screen makes comes first, so it should wait for AdminHomeActivity instead of taking lastStarted(). SeatJobsTest needs to let the room's own first counter answer land before the owner's message. Tests should show that handlers run only in the current screen.